The home page screen and several nearby classes refer to shared constants through one- and two-letter names that say nothing about what they hold. These include the prefs file name, the token and user-name keys, the request parameter names, the splash image prefix, the community and share URLs, and the share texts. Many of these values already have readable names elsewhere in the constants class. This makes the signing code and the preference handling hard to review and easy to get wrong. Every reference should use a readable name that says what it holds, and behaviour should stay exactly as it is.

HomePageActivity reads its login state from SharedPreferences using Constants.au as the file name and Constants.aw, aD and ay as keys. It builds two signed requests, getStartPage and home1xV4, using Constants.aX, aY, ba and aZ as parameter names. It stores the splash URL under Constants.aH, prefixed with Constants.g. It also opens web pages with Constants.fy, f, h, l and m. Nothing in the class says what these names mean, so I have to look each one up to read the code. The constants class already holds readable names with the same values. PARAM_APP_ID is "appId", PARAM_SERVICE is "service", KEY_TOKEN is "oauthToken", and WEB_URL equals SERVER_URL, just as f does. Several of those string values are already duplicated under four or five readable names, and the short ones sit beside them as one more alias.

Where a readable name with the identical value already exists, I'll point to it rather than add another alias. This covers PARAM_APP_ID, PARAM_SERVICE, PARAM_SIGN_ALGORITHM, PARAM_SIGN, KEY_TOKEN, KEY_USER_NAME, PREFS_NAME and WEB_URL. I could trim the whole duplicate cluster down to one name per value, but that touches far more callers and is a separate cleanup. Some constants have no readable twin: g, fy and m. Those I'll rename in place, since the value and its one meaning are clear from the definition. The splash prefix keeps its trailing "/", because the caller appends a path without one. The remaining short names (iw, ay, h, l, aH, aF, aW) also get descriptive names. I still need to check their definitions before picking names, so that each name matches what the value is used for.

The main risk is the signature. The sign is computed over key=value strings, and those must match the names actually sent. Every replacement therefore has to resolve to exactly the same string as the name it replaces. I'll compare each pair value by value rather than trust a name that looks right. The token-present branch of the home request signs four pairs and the other branch signs three, and that shape stays as it is. The prefs file name and keys matter just as much. A different string would silently lose stored logins, tokens, the splash URL and the latest-notice date already on users' devices.

After removing the short names from Constants, every other user has to move too, or the build breaks. MoreAnnouncementAct writes the latest notice date with the prefs file and key the home page reads, so both sides must use the same new names. MoreActiveItemClickListener passes the event share text. SharePopupWindow falls back to the share image URL. The tests reference the old names as well. I'll search the whole project for each removed name, because other screens probably use some of them too.

This is a rename only. Control flow, the commit of the splash URL, and the check of the latest date against the stored one all stay as they are. I won't change any logic along the way, so the review can be a pure identity check.

For tests, HomePageActivityTest already checks, besides the banner count, two things. It asserts that the stored splash URL equals the prefix plus "images/start.png" in the right prefs file under the right key, and it checks the broadcast. MoreAnnouncementActTest asserts the stored latest notice date, and WebScreensTest checks the share image URL passed through. Once these move to the new names, they still pin down that the values are unchanged. A request whose sign is rejected by the test backend would show a mismatch in the signed pairs, so a passing home fetch covers the signing path.